Several handlers in the wallet request simulator use numbered or layered local names, such as `couponsList2`, `layer1`/`layer2`, `r1`, `res2`, `walletCardModelDAO1`, `directSpendingModelDAO1`, `spendingModelDAO1`, `userProfileDAO2`, `transaction1` and `t2`. These names say nothing about what each object is for. The numbered ones are easy to confuse with the request objects they sit next to. I want these locals to have names that say what they hold, such as the response model, the selected card or the fee transaction. Every handler must keep exactly the same behaviour and output.

Many simulator handlers follow the same pattern. They read a request model out of the incoming `MessageDAO`, build a fresh DAO to hold the reply, and assign it to `responseModel` on a new `MessageDAO`. The locals that hold these reply objects have names like `layer1`, `res2`, `r1` and `walletCardModelDAO1`. Where the trailing digit comes from is unclear. In practice it makes the reply object look like a variant of the request object beside it. In the card-model handler, `walletCardModelDAO` is the request and `walletCardModelDAO1` is the reply, which is exactly the confusion I want to remove.

My plan is to name each local after its role. Every local whose only job is to become `responseModel` gets that same name, which makes the assignment read as `res.responseModel = responseModel`. That applies to the credit-limit, register, card-list, card-issue and direct-spending handlers. In the credit-limit handler, `layer2` is the card put into `selectedWalletCard`, so it becomes `selectedCard`. In the notification filter code, `couponsList2` has no `couponsList` beside it, so the suffix goes. `userProfileDAO2` becomes `userProfile`. In the top-up history builder, `transaction1` is the companion fee record typed `TransactionTypeTopUpFee`, so it becomes `feeTransaction`. `t2` in the top-up response becomes `topUpDetail`.

The spending handler needs more care. `spendingModelDAO1` is not always the reply. It is filled with the request's `spendingDetail`, and it is reassigned into `spendingModelDAO` only on the branch that sets `dao.error`. Calling it `responseModel` would suggest it is used on every path, so I name it `errorResponseModel`. In the same function, `requestModel1` becomes `requestModel`, because it is simply the request model pulled from the message.

I could use a more generic scheme, such as calling every reply `response`. That would clash with `res`, `r` and `dao`, which already hold the outer `MessageDAO`, and would blur the line between the two. Matching the property name `responseModel` keeps the meaning clear. I am deliberately leaving `res`, `r`, `dao` and `baseMessageDAO` alone, so the change stays narrow. Other oddities I notice are outside a rename: the direct-spending code sets `gatewayRequestUrl` and `gatewayBaseUrl` twice, and there is a stray `TopUpDetailDAO()` expression in the top-up code. I leave those untouched.

The real risk in a Kotlin rename is shadowing or capture. The handler around the top-up detail already has a `responseModel` local, so I must not introduce a second one there. `topUpDetail` is new in that scope. It is used inside `apply` blocks whose receiver is a `TopUpDetailDAO`. The first block reads `topUpModel!!.topUpDetail`, which is a qualified property access and so is unaffected. I still need to check that the receiver has no member named `topUpDetail` that would change resolution. Similarly, `requestModel` could collide with a class property of that name. A local shadows it correctly, but I should confirm that nothing later in that function meant the property. For each function I touch, I also need to confirm that no other local already uses the new name further down, in code I am not editing.

Because the intent is zero behaviour change, the main check is that the file compiles and the existing simulator tests pass unchanged. If there is no coverage, a useful test would run the card-list, card-issue, spending-with-insufficient-balance and top-up handlers and assert their outputs. It should cover the returned `responseModel` fields, the error code on the spending failure path, and the fee transaction following each top-up in the generated history.